Null and equality checks in this code call the `jvmsupport.Checks` helper, and several other classes across the app do the same. The project should rely on the standard Kotlin runtime intrinsics for these checks, so one shared helper stays consistent everywhere. A null argument must still fail with the same parameter name.

The `LazyMeasureResultImpl` constructor begins by calling `Checks.checkParameterNotNull("measureResult", measuredLayout)`. That helper takes the name first and the value second. The Kotlin runtime offers the same check as `Intrinsics.checkNotNullParameter`, which puts the value first and the name second. I am switching the import and the call, and I am swapping the argument order. The label stays "measureResult" even though the Java parameter is called `measuredLayout`. I keep that label as it is, because callers and tests may match on it.

The same switch has to happen in every class that imports `jvmsupport.Checks`. The mapping is `areEqual` to `Intrinsics.areEqual` and `checkNotNull` to `Intrinsics.checkNotNull`, with arguments unchanged, and `checkExpressionNotNull` to `checkNotNullExpressionValue`, with its arguments reversed. Once nothing uses `Checks`, it can probably be deleted, but that needs a project-wide search first. A test should pass a null `measuredLayout` and check that it throws, with "measureResult" in the message.